CallState and several neighbouring classes do their null checks and field comparisons through a helper, mm.k_2, whose name and one-letter methods (a, e, f, k) say nothing about what each call does. Reading the CallState constructor or equals means guessing which call checks a parameter, which checks an expression result and which compares values. These call sites should use the standard Kotlin runtime's null-check and equality helpers, so the code reads plainly and no longer relies on the unclear helper. Behaviour must not change: same null checks, same messages, same equality results.

Today the CallState constructor generates a fresh UUID string as callMessageId when bit 0x200 of defaultsMask is set. It checks that string with k_2.e, labelled "randomUUID().toString()". It then checks ringingMuted, duration and callMessageId with k_2.f, each labelled with its parameter name. equals compares contact, status, ringingMuted, speakerOn, duration, offer, chatId, callMessageId and client with k_2.a, and compares isOutgoing, wasActive and isVideoCall directly. From how they are called, e is probably the expression-value not-null check, f the parameter not-null check and a the null-tolerant equality. So they map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the same arguments and the same label strings, so any failure message still names the same thing.

I could keep mm.k_2 and only rename its methods, or wrap it in a new facade. That still leaves a project-local helper where the Kotlin runtime already supplies these exact functions, and the other classes would still need their own edits. So I swap the import and the calls directly. The change has to go across every user: CallMessageParams, ChatContactInviter, ChatNotePreviewScreen, NotificationsMuteItem, NotificationIntents and probably more. One trap is k_2.k. In NotificationIntents it takes the suffix first and the prefix second, so its replacement, stringPlus, needs the arguments reversed, as in "chat/preview/" followed by chatId. Once nothing imports mm.k_2, whether it can go away still needs a look.

In CallState the order of the checks should stay as it is: the UUID default is filled in before the callMessageId check, so a defaulted state does not fail. areEqual must keep treating two nulls as equal, or equals would change for states with a null offer, chatId or client. Tests should check three things. A null ringingMuted, duration or callMessageId still throws and names the parameter. The 0x200 default yields distinct non-null ids. equals gives the same results as before for pairs that differ in each compared field, including null ones.